The camera test for 车头照 (issue 29) presses the shutter without checking that the shutter actually shows on a real phone's screen. It should run on a phone-sized screen, so that a shutter pushed off-screen fails the test (issue 34) instead of passing unnoticed.

Right now aCameraShotIsFiledUnderItsSlot runs under Robolectric's default screen configuration, with only the PhotosTest.PhoneCamera shadow. The shared PhotosTest.shoot helper is being changed to go through TestSession.press. That helper lays out a frame and fails unless the shutter's global visible rect is whole and non-empty. It then dispatches down and up through the root view at the rect's centre, as a finger would. This means the test's screen size now decides whether the shutter is reachable. A phone-sized screen is what issue 34 cares about.

So in this test I only add the qualifiers "w411dp-h891dp-xxhdpi" next to the existing shadow, and extend the doc comment to mention issue 34. That matches the qualifiers PhotosTest uses for its camera and album tests. I leave the body alone. The test should still pin down two things: the shot is filed under its 车头照 slot, and the shot only happens when the shutter shows whole on that screen.